The smart detection result list item cannot be used through data binding. The binder mapper has no entry for its layout, so inflating or binding it does not produce its generated binding class, and the screen that lists detection results cannot show its rows. The other 58 layouts already resolve correctly and must keep their current numbering and behaviour. What I want is for this item layout to be recognised the same way the others are. Looking it up by layout resource id or by its root tag should give its binding. A wrong tag should fail with a clear message, like the other layouts.

Right now DataBinderMapperImpl gives every known layout a local number from 1 up to LAYOUT_VIEWMODESELECTDIALOG at 58. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those numbers. A switch then checks the view's tag against the expected "layout/..._0" string and constructs the matching BindingImpl. A separate tagToLayoutId table maps tag strings back to resource ids. The detection result item appears in none of these, so a lookup for it probably yields no local number and no binding. The fix is to register it in all three places.

I could slot it in alphabetically among the item_* layouts, but that would shift every later number and its case label. That is a lot of churn for no benefit, and a mismatch would be easy to miss. So I'm appending it as number 59, after the existing ids. The catch is which switch gets the case. The number 59 falls in the group the code calls group 1. That is the switch that already ends with the cases for 51 through 58. The new case goes there, before its default. I'll also update the comment above the default, which currently says all eight ids from 51 to 58 are handled. If I left that comment alone it would be wrong, and it would hide the fact that a case is required here.

The new case follows the existing shape exactly. When the tag equals "layout/item_smart_detection_result_0", it returns a new ItemSmartDetectionResultBindingImpl built from just the binding component and the view. Otherwise it raises the usual invalid-tag message through RecordFactory8 and MessageFormatter2. That two-argument call only works if the binding class has a constructor taking exactly those two arguments. It has to call mapBindings with the right slot count, find its own views and clear their tags. Several other BindingImpl classes are gaining that same constructor now, so I need to check that this one has it too. The class lives in com.mg.translation.databinding, so this file needs the import.

For edge cases, the SparseIntArray is created with capacity 58. That number is only an initial size, and the array grows when a 59th entry goes in, so I can leave it. The reverse table also needs the tag-to-resource-id entry, or a lookup by tag would still miss the layout. I should also make sure LayoutIds.item_smart_detection_result exists as a resource.

A test should cover several things. Inflating the item layout through the mapper returns an ItemSmartDetectionResultBindingImpl, and its views are wired. A view with the wrong tag for that layout throws with the item_smart_detection_result message. The tag lookup returns the item's resource id. A couple of existing layouts, including view_mode_select_dialog at 58, should still resolve as before.